Error reporting is split across logging helpers: PackedRecord reports failures through diagnostics.Logger, while task classes use logging.Log2. Caught exceptions should all go through the one device error logger and carry the name of the class that caught them, so failures can be traced consistently.

PackedRecord wraps each of its four methods in a catch of Throwable: JSON packing, unpacking, equals and hashCode. Each catch calls Logger.logError(e) and then either continues or returns a fallback. Unpacking sets record to null and hashCode returns 0. Those calls record the exception but not which class caught it. The task classes PrioritizedTask and TaskExecutor are moving from Log2 to app.device.ErrorLogger.logError(e, "", className), so I am doing the same here. Otherwise PackedRecord is the one class still on the old logger.

I pass "PackedRecord" as a literal tag and an empty second argument, matching those classes. I could derive the name with getClass().getSimpleName(), but the other call sites use literals, and inside equals or hashCode a literal avoids touching the instance. Each fallback (null, 0, true) stays exactly as it is. Only the import and the logging calls change. Other callers of diagnostics.Logger probably need the same switch, and whether that class can then be deleted still needs a look. A test should force an unpack failure and check that it returns null and that ErrorLogger receives the "PackedRecord" tag.